The cipher-suite warning dialog in GatewaySSL is built with bare numbers, 1 and -1, for its message type and option type. Readers cannot tell what kind of dialog is meant without looking up the Swing values. The same warning in the sibling gateway panels is being cleaned up, so this panel should say the same thing by name. The dialog's look and behaviour must stay the same.

In warningEmptyCipherSuites, the CFGYesNoDialog gets 1 and -1 as its message-type and option-type arguments. Those numbers are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION. Naming them makes it clear this is an information notice with the default buttons, not a yes/no prompt. Because the values are identical, the dialog behaves exactly as before. To use the names I need to import javax.swing.JOptionPane. While I'm near the cipher-suite list setup, the DefaultListCellRenderer stored in the local dlcr is used only once, so I can pass it straight to setCellRenderer. The same tidy-up is being done in the HTTPS, TCP admin and main gateway panels, so all the panels stay consistent.

I'm using the JOptionPane constants rather than defining local constants, and I'm not changing CFGYesNoDialog's signature. The JOptionPane constants are the standard Swing names and already mean exactly this. A new layer of constants would only hide them again. The one real risk is picking the wrong constant, for example YES_NO_OPTION (0) instead of DEFAULT_OPTION (-1), which would change which buttons the dialog shows. The code that follows still fetches the dialog's buttons, so the button set has to stay the same. A test, or a quick manual check, should show that clearing every cipher suite still brings up the same information dialog with the same buttons, and that the list still renders its entries as before.